In the reset logic of NetworkDropTracker, the block that carries a long open drop window's types across a tally reset keeps them in a one-letter local, `c`. That name says nothing about its purpose. Give it a descriptive name so the reset code reads clearly. Behaviour must stay exactly the same.

The reset block first checks whether the open gap from openGapMs() is at least MIN_REPORT_GAP_MS. If it is, it copies `types` into a new LinkedHashSet. It then zeroes drops, longestGapMs and totalGapMs, clears `types` and sets flushed to false. Finally it either restores the copied types or clears lostAtMs. The copy is needed because `types.clear()` would otherwise wipe the values being carried. Holding them in a variable called `c` hides that intent. It sits right next to the `carried` boolean, so the reader has to work out what `c` holds.

I'm renaming it to carriedTypes, which pairs with `carried` and matches the comment above about keeping the window's types. It's a purely local rename with no change to logic, ordering or the copy-before-clear step, so nothing else needs to change. The existing tests of the reset path, for both a long carried gap and a short cleared one, should still pass unchanged.